Several static fields on MainCanvas have names that say nothing about what they hold. In the networking code, ServerLink picks between HTTP and socket transport by checking `MainCanvas.cursorPos`. It also sends `MainCanvas.deviceModel` as the User-Agent header, even though that value is a user-agent string and not a model name. Anyone reading the connection logic is misled into thinking it depends on some UI cursor. The fields should be renamed to say what they actually mean, and every use across the project updated to match. Behaviour must stay exactly the same.

ServerLink reads MainCanvas.cursorPos in several places: in isConnected, in the branches of the send routine (the 922 HTTP path with redirects, the general HTTP path, the socket write path) and in run, where the value 2 starts the socket read loop. Value 1 means HTTP and 2 means a raw socket, so the field is really a connection-type selector and its name hides that. In the same way, the request-header setup uses MainCanvas.deviceModel as the User-Agent. When a username is configured, it appends that username after a space. So the field holds the agent string.

I am renaming cursorPos to connectionType and deviceModel to userAgent. The same pass renames other MainCanvas fields whose names are just as unclear, such as statusText to buildId, currentPage to theme, and flagX to storeWriteFailed. I could add accessor methods or comments and keep the old names, but a straight rename is cleaner and leaves nothing misleading behind. In ServerLink, the only edits are the references: every comparison keeps its literal 1 or 2, and the null check and header concatenation stay the same.

Because these are public statics, every reader has to change together, or the build breaks. That means ServerConnection (connectGateway, enqueue, login), AnalyticsTracker's User-Agent header, GamePanel's device check on userAgent, and whatever else references them, which I still need to search for across the project. Where the value gets assigned in MainCanvas probably also needs a look, so the meaning stays consistent. A successful compile is the main check. Beyond that, a test should confirm that isConnected is true only when connectionType is 2 and a socket exists, and that the HTTP User-Agent header stays byte-identical with and without a stored username.